ServerManager passes bare integers as Base64 flags, a 0 for the session key and an 11 for the path token. A reader cannot tell what encoding they produce without looking the values up, and the code needs a comment to explain the 11. The calls should state their intent directly and encode exactly as they do today.

Right now the static initializer encodes the random 16-byte key with flags 0. The npk URL builder encodes the encrypted token with flags 11, and a comment explains that this means URL_SAFE, NO_WRAP and NO_PADDING. Those flags keep '/', '+', '=' and line breaks out of the token so it fits in one path segment. The numbers are correct but opaque. I'll use the named constants: Base64.DEFAULT for the key, and Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING for the token. That OR combines to the same value, so the output stays byte-for-byte identical, and the comment can drop its "Flags 11 are" prefix. I'm leaving the key's DEFAULT encoding as it is, because changing behaviour is not the goal here.

The same habit appears in other places, and I'm fixing those alongside. The server test builds its foreign key with 11. The player checks info against 1 (MEDIA_INFO_UNKNOWN). The test activity passes -1 for MATCH_PARENT. LoadMovieRunnable compares the status to 200 (HTTP_OK) and needs an import for it. The existing test that swaps in another session's token and expects 403 should keep passing, which confirms the token format did not move.